The shared OTP and bottom-sheet composables name their parameters inconsistently. The same idea goes by different names from one screen to the next: OTP state, sheet visibility, OTP entry, resend, dismiss and submit callbacks, and the resend label. That makes callers hard to read and easy to miswire. Every caller, including the forgot-password flow, should use one consistent set of parameter names. The code must still build, and each sheet's callbacks must stay wired to the same handlers as before.

The forgot-password content builds OTPContent twice. The code-input step passes otpState, showBottomSheet, onOtpChanged, onResendCode, onBottomSheetDismissed, onSubmitCode and resendText. The account-confirmation step passes the same core set but relies on OTPContent's defaults for title and the other texts apart from remind, which it passes as a fixed string. Elsewhere, callers reach the same component with yet other names, such as onPinEntered and titleText on the login MFA step. OTPContent's signature is moving to one vocabulary: state, isSheetVisible, onOtpEntered, onResendOtp, onDismiss, onSubmit and resendLabel. So every named argument here has to follow, or the file stops compiling. I'm renaming only at the call sites. Both calls use named arguments, so order doesn't matter. title, remind, showPhoneView, sentText and labelText keep their names, and those arguments stay exactly as they are.

The real risk is miswiring the two steps while renaming. The password-reset sheet must still send edits, resends, dismissal and submit to onCodeEntered, onResendCode, onBottomSheetDismissed and onCodeSubmit. The account-confirmation sheet must keep its own onAccountConfirmation* handlers and onResendConfirmationCode. The surrounding comments state exactly that split. The same rename sweep also touches OTPBottomSheet, BottomSheetScreen's dismiss callback, ConfirmationBottomSheetDialog, CountryCodePicker and RoundedBackButton, so their other callers need a look too. A compose UI test should pin down which handler fires on dismiss and on resend for each step, and that the reminder text stays forgetPasswordText in one case and the confirm_account string in the other.